On the register member-info screen, when the verified type is NEW, the form offers a choice between mobile-ID and SMS verification. Tapping the mobile-ID option should bring up a confirm dialog, and confirming it should move the user to SMS. Right now nothing happens on that tap, so users can't take that path. After confirming, the dialog should close and screen-reader users should hear an announcement. The SMS card should then look selected and the mobile-ID card plain, and the selection should lock. That way the form's look, its state and what assistive tech reports all stay in step.

ConfirmClickListener dispatches on caseId. Each case casts target and value to the fixed types it expects, so a mismatched pair fails with ClassCastException. The class comment lists which cases are live in the build: 0, 7, 14 and the else branch. The others still sit in ConfirmClickListener.2.kt. Case 13 is the confirm action for the register form's mobile-ID dialog, and it isn't implemented here yet. RegisterMemberInfoClickListener also has no branch that opens that dialog, so the whole path is missing.

On the click side, I'm adding kind 6 to RegisterMemberInfoClickListener. It acts only when activity.isCheckEnabled and AppFlags.flag are both true. It builds a MultiHandler(20, false) and calls MultiHandler.showConfirmDialog with ReloadLambda(handler, 1) and ConfirmClickListener(13, handler, activity). So for case 13, target is the MultiHandler and value is the RegisterMemberInfoActivity. The case returns Unit, which matches the comment's note that only 3 and 14 return a String.

The confirm branch closes the dialog first. It then builds the announcement text from accessibility_check_msg with register_phone_sms as its argument. Case 14 builds its text from accessibility_check_msg too, but it returns that text as a String. Case 13 returns Unit, so it sends the announcement itself through FormHelpers.sendAccessibilityAnnouncement, using TYPE_ANNOUNCEMENT. It sends only when AccessibilityManager.isEnabled, so no event is created when no service is listening.

Next it updates the views in value.binding.layoutInfo. The mobile-ID button gets corners_ed, black text and a hidden check. The SMS button gets corners_btn, white text and a visible check. The two value texts change colour the same way. This mirrors kind 5 of RegisterMemberInfoClickListener in reverse. I'm copying that pattern rather than calling kind 5, for two reasons. Kind 5 acts only while isCheckEnabled is false, and at this point it is still true. Also, the restyle has to happen exactly when the user confirms.

isCheckEnabled is set to false last, after the restyle. That locks the choice, so a later tap on kind 6 does nothing. Kind 5's guard, which acts only while isCheckEnabled is false, applies from then on. The class comment needs case 13 added to its list of live cases. Its screen's dependency, RegisterMemberInfoActivity, is now imported, and it exposes binding and a writable isCheckEnabled to this package.

DialogButtonListener now takes a Function0 callback, probably so that ReloadLambda can be passed where the dialog expects a plain Kotlin lambda. That still needs a check.

A test should cover three things:
- After confirming, the dialog is dismissed, the drawables, colours and check visibility are swapped, and isCheckEnabled is false.
- An announcement is sent only when accessibility is enabled.
- Kind 6 does nothing when either guard is false.